The field map that ResultMapUtils builds from a list of field names and value types comes back in arbitrary order, so callers that walk it cannot rely on the order they asked for. The map should keep the fields in the order given, so output matches the requested field sequence.

Right now the method checks that the field name count matches the type count, then walks fieldNames and types with parallel iterators and puts each pair into a plain HashMap. HashMap iteration order depends on hashing, not insertion, so anything that iterates fieldMap gets the fields in an unpredictable order even though the input lists are ordered. The comment already admits this. Swapping the instance for a LinkedHashMap, plus its import, fixes it: the declared type stays Map<String, Object>, so callers are unaffected, and insertion order now drives iteration. I'd rather do that than sort the keys or return a list of pairs, since neither matches "the order I passed in" and a list would change the signature.

Duplicate names still behave as before: the last type wins. With LinkedHashMap, though, a re-put keeps the key's first position, which is worth noting in the comment and a test. The HashMap import may still be used elsewhere in the file, so I'll check before dropping it. Tests should assert that key iteration equals fieldNames order for a non-alphabetical input, and pin the duplicate case.